The hidden-apps activity works, but parts of it are hard to read. The parameter of initAll is just called "flag", even though its own comment has to explain that true means "keep the current layout". The diagonal calculation names the density value "xDpi" although it holds densityDpi. An exception and an intent have vague or misleading names, a boolean is wrapped in a redundant ternary, and two API checks compare against a bare 18. Please make these spots say what they mean, with no change in behavior, so the next person can follow the size and notification logic without guessing.

In initAll, a boolean parameter named flag decides whether the grid size, page count and padding get recomputed. The doc comment has to spell out that resetInitApps passes true to skip that work. The name carries no meaning at the call sites or inside the method. The method only reads it in the guard before the layout block, so I will rename it keepLayout and update the comment to match. A true value still skips the recompute and a false value still runs it.

The screen-diagonal code appears twice, once in initAll and once in the portrait branch of the setup code. Both copies store metrics.densityDpi in a local called xDpi. That is misleading because DisplayMetrics also has an xdpi field with a different meaning, and a reader could assume it is used. The comment already says the pixel diagonal is divided by densityDpi, so I will rename the local densityDpi in both places. The arithmetic stays the same: the square root of width squared plus height squared, divided by the same value, compared against the 4.1-inch threshold.

I considered pulling the duplicated diagonal code into a shared helper. That would change structure and risks subtle differences. The initAll copy sits in a try block with a 4.1f default and reaches the window manager through a different path than the other copy. I will keep this to renames and leave the duplication for a separate change.

The remaining cleanups are small. The empty catch names its exception localException, which I will shorten to e. I am not adding handling, because that would alter behavior. The launcher method builds an Intent called hintIntent for something that is not a hint, so it becomes intent. The isOrientationHorizontal assignment uses "== LANDSCAPE ? true : false", which is redundant, so it becomes the comparison alone. The two notification-permission branches compare SDK_INT to a literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for that level, so I will use it in both checks. The ">=" and "<" comparisons keep the two branches as a complement split on that level.

I need to check for collisions. The new local named intent in the launcher is a separate method from the onClick block that already declares its own intent, so the two do not clash. The rename of flag is local to initAll. Callers pass a positional boolean and need no edits, but I will probably still look at the resetInitApps call site to confirm it passes true. Nothing outside the file refers to these locals.

A test should lock in that behavior is unchanged. With keepLayout true, row, column and page values must stay as they were. With keepLayout false, a display with a diagonal under 4.1 inches must still get the small-screen treatment, using the 480x800 at 240 dpi case from the comment. The notification-settings branch choice should be checked at API 17 and API 18 to confirm the boundary did not move.